The login module does not compile against the reworked LoginManager. Callers still use the old getter-style calls for the token and the agreement lists, and they reach helper objects through an `instance` accessor that the objects do not provide. The module needs to build and work again. The agreement dialog must keep showing the configured user agreements, paired name to URL.

AgreementDialogHelper is a Kotlin `object`. Callers such as AuthUtils reach it through `AgreementDialogHelper.instance.showAgreementDialog(...)`, but the object has no `instance` member, so those calls don't resolve. I'll give the object an `instance` getter that returns `this`. That keeps the existing call sites working, and I won't rewrite every caller to use the bare object name. AuthUtils gets the same accessor.

LoginManager now exposes `userProtocolTextList` and `userProtocolUrlList` as properties, and `token` the same way. The helper's `getUserProtocolTextList()` and `getUserProtocolUrlList()` calls have to become property reads. The lists are filled through `configure` in LoginServiceImpl.init. If init hasn't run yet, the lists may be empty and the dialog would show only the operator agreement when `isAuth` is true. That case needs a look.

The size check that throws "协议名称和协议地址数量不匹配！" stays as it is. A test should pin down that the configured names and URLs come through in order and that a count mismatch still throws.